Dialog handling is scattered across several helpers: top-level util functions, a few differently named DialogUtils objects in separate packages, a DialogHelper, and the duplicate safeDismiss. Callers dismiss or show dialogs through whichever one they happened to import. I want a single dialog utility that every caller uses, so dismissal and showing behave consistently and the duplicates can go.

Today the premium-ad coroutine imports the top-level util.dismissDialog and util.showDialog. It dismisses adDialog after loading the URL on IO. When there is no rewarded ad, it shows the attribution layout with a CountdownDialogSetup carrying the countdown LiveData starting at 40. Other callers reach dialogs through util.dismissDialog, utils.DialogUtils, N2.DialogUtils, dialog.DialogUtils, app.dialog.DialogUtils, or DialogHelper, and they dismiss with dismissDialog, safeDismiss or DialogHelper.handle. That means the same operation has several entry points. I'm moving everything to dialogs.DialogUtils. In this file, dismissDialog becomes DialogUtils.dismiss and showDialog becomes DialogUtils.generateDialog, taking the same layout and setup arguments. I'm removing safeDismiss because it only forwarded to dismiss. Callers should use dismiss directly rather than keep the alias around.

The control flow stays the same. ensureActive still runs before the dismiss. An empty URL still only closes adDialog. The rewarded-ad branch is untouched. I still need to confirm that generateDialog accepts a layout id plus a setup lambda in the same way the old showDialog did. I also need to confirm that dismiss tolerates a dialog whose window has already gone. Every remaining caller of safeDismiss and of the util functions in the files I haven't opened yet has to switch over too. A test should check that adDialog is closed for both empty and non-empty URLs, and that the countdown dialog appears only when rewardedAd is null.